The device list view state describes the discovered Bluetooth LE devices, the connected device and the scan error using types with short, unclear names in the `com.e.b` package. Anyone reading or extending this state cannot tell that these are RxAndroidBle's device and scan-exception types. That makes the presenters, reducers and adapters built on it hard to follow and easy to misuse. I want the state, its builder and its accessors to use the library's public `RxBleDevice` and `BleScanException` types directly. The state should still behave the same way: same fields, same defaults, same ordering of devices.

Right now `DeviceListViewState` keeps a `LinkedHashSet<com.e.b.ag>` of devices, a `com.e.b.ag` connected device and a `com.e.b.a.m` scan error. These appear in the fields, the constructor, the getters (`getDevices`, `getConnectedDevice`, `getScanError`) and the nested `Builder` (`setScanError`, `addDevice`, `setConnectedDevice`). Every mention is fully qualified inline, and neither the names nor the package explain what the objects are. The values are probably the RxAndroidBle device and scan-exception objects. Nothing in this file says so, and that is the real problem for anyone working on the BLE flow.

I plan to replace those references with `com.polidea.rxandroidble2.RxBleDevice` and `com.polidea.rxandroidble2.exceptions.BleScanException`, imported at the top, and to use the short names everywhere in the class. I considered two alternatives. One is simply importing `com.e.b.ag` and `com.e.b.a.m`, which some sibling state classes already do. That tidies the syntax but leaves the meaning just as hidden. The other is introducing our own device and error wrappers. That adds a translation layer with no current payoff, because the view state only stores and hands back these objects.

I need to keep the distinction between error types exact. This class and its reducer hold a scan-specific exception, so `BleScanException` is the right target. The splash state holds a broader `com.e.b.a.f` and should map to the base `BleException`, not the scan one. Collapsing them would either lose information or fail to compile where a general BLE error is stored.

The runtime behaviour should not move. The devices still go into a `LinkedHashSet`, so insertion order and deduplication continue to depend on whatever equality the device objects already have. The no-arg `Builder` still starts with `scanning` set to true, and the copy builder still carries `connectedDevice` across. `scanError` and `connectedDevice` can still be null, as before. This change only touches declared types.

Several other places have to move in step, or the build breaks. `ViewStateReducer` in this package needs `ScanErrorChange`, `DeviceAddedChange` and `ConnectedDeviceChange` to take the new types. `AnnouncementViewState`, `SourceListViewState` and `SplashViewState` need the same treatment for consistency. Presenters, interactors and adapters that construct or read these states probably also pass the old types and need a look. A test should check three things. First, devices added through `addDevice` come back from `getDevices` in insertion order without duplicates. Second, a `BleScanException` given to `setScanError` is returned unchanged by `getScanError`. Third, building from an existing state keeps the connected `RxBleDevice` and the default devices.